The first coupon-creation step (discount type, limits, validity window) does not fit with the rest of the coupon flow. It is written against presenter, view and utility types under package paths and method names that the coupon presenter package does not provide. Its toolbar uses two unclear ActionBar calls, and the end-date picker's title is set on the wrong dialog. Worse, when a tutor picks a start time in the past, or an end time before the start, the error toast shows but the rejected time is saved anyway. The screen should build against the shared coupon presenter and keep invalid times out.

Right now CouponCreateDiscountType implements CouponCreateView and injects a CouponCreatePresenter from app.shared.core.ui.tutor.coupon.discount. It calls validatePercentDiscount, isStartTimeInPast and isEndTimeBeforeStart, and it imports DateFormatter and ViewUtils from app.shared.core.utils. The coupon presenter package now defines the contract for this step as four operations: isTimeBeforeStart, isTimeInPast, fetchCouponDetails and validateCouponAmount, on a view type CouponMvpView. The activity has to implement that view, inject CouponPresenter<CouponMvpView>, and call those names. The behaviour stays the same. validateCouponAmount still runs only when the flat-discount option is not checked, and a flat discount still goes straight to openCreateCoupon. DateFormatter moves to co.valmera.app.utils and ViewUtils to app.utils.

The real bug is in the time handlers. In onStartTimeSet, when it is not edit mode and isTimeInPast is true, the handler shows start_date_shoule_be_after_current_time and reopens the time picker. Then it falls through, writes hourOfDay and minute into the calendar, and runs the rest of the handler that stores the chosen time. onEndTimeSet has the same problem with end_time_should_after_start. So the picker comes back up, but the bad value has already been saved. I want both branches to return right after reopening the picker. I don't want to move the writes into an else branch or re-check later. An early return keeps the valid path exactly as it is, and it also means the calendar that showTimePicker reopens on never has the rejected hour and minute written into it.

A few edge cases need care. In edit mode a start time in the past must still be accepted, so the guard stays on !isEditMode. The end check compares against startCalendar, so it has to keep getting that calendar and not a fresh one. The user can reject the reopened picker again, and that should loop cleanly, because nothing is written before the return. Cancelling the reopened picker should leave the previously stored value alone. I should confirm that showTimePicker's cancel path doesn't clear it.

The toolbar calls n(true) and w(...) on supportActionBar are unclear names. What they are meant to do is setDisplayHomeAsUpEnabled(true) and setTitle(...). The edit-mode title switch to edit_coupon_code needs the same fix. In showEndDatePicker, the title is set on datePickerDialogFragment before the DatePickerDialog builder even exists. I'll create the builder first and set the end_date title on it, so the dialog that actually opens carries the title. That field probably belongs to the start picker, so its title shouldn't be overwritten either.

Other code has to match. CreateCoupon has the same unclear toolbar calls and unclear Rx subject and scheduler references, and its updateButtonState should stay disabled while the code is reported taken. That work happens alongside. The Dagger activity module probably still binds the old CouponCreatePresenter type. It needs a look so that CouponPresenter<CouponMvpView> can be provided, and CouponPresenter has to implement the new presenter interface. The new CouponListing screen opens this activity with PARAM_EDIT_COUPON and PARAM_COUPON_CODE, which the edit path here already reads before it calls fetchCouponDetails.

Tests should pin down the following. Outside edit mode, a start time that isTimeInPast reports as past leaves the stored start time and calendar unchanged and reopens the picker. In edit mode the same past time is accepted. An end time that isTimeBeforeStart reports as before the start leaves the end value unchanged. A valid time is still written through. validateCouponAmount is invoked only for a percent discount. The end-date picker carries the end_date title and can't go earlier than startTimeMillis.